Image uploads through ApiCall.uploadImage freeze the app. The request runs on whatever thread calls it, usually the main thread. To let that happen, the method relaxes StrictMode for that thread, so the UI can hang for up to the 30-second connect, read and write timeouts while the loading indicator is on screen. The upload should run in the background and leave the UI responsive. The loader should still be dismissed, and the result or error should still reach the ResponseHandler on the main thread, so callers can keep updating views from their callbacks.

Today uploadImage checks connectivity, shows ApiCustomLoader, and installs a StrictMode.ThreadPolicy with permitAll on the calling thread. It then builds the OkHttp multipart request and calls client.newCall(request).execute() directly. The StrictMode call exists only so execute() does not trip the network-on-main-thread check. So the whole upload blocks the caller, and the handler fires before the method returns. The doc comment says as much, including the 30-second connect, read and write timeouts. Silencing StrictMode hides the symptom and leaves the UI frozen for the entire transfer. It also leaves a permissive policy on that thread for everything that runs on it afterwards.

I want the network call off the calling thread and the StrictMode override gone. OkHttp's enqueue with a Callback would do it. But its callback runs on OkHttp's dispatcher thread, so I would still need to get back to the main thread before touching the loader or the handler. For a small change, I'll start a plain Thread that runs the same execute() logic. I'll create a Handler on Looper.getMainLooper() before starting it and post every outcome through that handler: JSON success, a null body, IOException, and JSONException. Each posted block dismisses ApiCustomLoader and then calls setDataResponse or setResponseError, so dismissal still happens once per path, in the same order as before. The body is still read and parsed as JSON on the worker thread, so that parsing also leaves the UI thread. The null-body message comes from inputForAPI.context.getString inside the posted block, which runs on the main thread.

Some edge cases need care. The early failure when inputForAPI.file is null or invalid still throws on the calling thread after the loader is shown, and no handler method runs. That existing behaviour is unchanged and I won't touch it here. Any exception other than IOException or JSONException thrown on the worker will now crash the app from that thread instead of propagating to the caller. That matches the current catch set in spirit, but it is worth knowing. If the Activity behind mContext is finishing when the post runs, dismissing the loader may misbehave. That probably needs a look in ApiCustomLoader. The response body is still never closed explicitly beyond string(), as before.

The contract changes: the handler now runs after uploadImage returns, on the main thread. I'll update the KDoc to say so. Callers that rely on the result being available right after the call returns need checking across the project. For example, a caller might read state set in setDataResponse on the next line, or call uploadImage from a background thread and expect the callback on that same thread. The StrictMode import goes away, and Handler and Looper are needed instead.

A test should show that uploadImage returns before the request completes, with a mock server that delays the response. It should also show that setDataResponse or setResponseError is invoked on the main looper after the loader is dismissed, covering a JSON body, a non-JSON body that yields JSONException, and a connection failure. Under Robolectric, idling the main looper after the worker finishes should deliver exactly one callback per upload.